The probe helper classes, ApiProbes among them, do not offer many of the no-argument static entry points that the rest of the project probably expects to call, such as probeClock, probeTimeZone, verify, refresh, sync and flush. As long as these are missing, callers cannot reference them and the build probably fails. Each name should exist as a public static, no-argument, void method on ApiProbes, like the matching names on the sibling helpers RedPacketHelper, SystemProbes and IdiomHelper. For now each should do nothing, so that callers compile and run without side effects.

ApiProbes currently holds a set of static probe methods that make small platform and library calls. The last one calls TopApp.disableHiddenWarningShow() and then StrictMath.cbrt(11111.0). The class has no methods with names like probeClock, hold, drift, probeWeatherState, probeForecast, probeHumidity, probeUuidFormat, tick or spin. A similar gap exists in RedPacketHelper, SystemProbes and IdiomHelper, which are getting their own sets of names. My working assumption is that call sites elsewhere refer to these as ApiProbes.<name>(). I still need to look at those call sites to confirm the exact set of names and that every one of them takes no arguments.

I will add each missing name as a public static void method with no parameters and an empty body. The alternative would be to remove or rewrite the call sites. That touches many more files and risks changing behaviour. Empty stubs give callers something to link against and add no side effects, so runtime behaviour stays as it is today. I will not try to give the stubs real work, such as reading the clock or the timezone, because nothing yet says what they should return or record. Each stub returns void, so there is nothing for callers to consume.

The main edge case is a clash. Java rejects two methods with the same name and an empty parameter list in one class. So I need to check that none of these names, such as probe, check, reset or load, already exists in ApiProbes with no arguments. I also need to check that the new list has no duplicates. Sharing names with the other helper classes is fine, because each class has its own namespace. A test should pin down three things: the project compiles, every new method can be called through ApiProbes, and each call returns normally without throwing. It should also check that the existing probe methods above the new ones still behave as before.